Tapping the banner starts its frame animation, and a background thread stops it after a delay. If the banner is tapped again before that delay ends, the earlier thread stops the newer animation early. The stop call is also made from a background thread rather than the UI thread. Each tap's animation should run its full time and be stopped from the UI thread.

Both banner click branches start the current AnimationDrawable, play a click sound, and spawn a thread that sleeps and then calls bannerAnimation.stop(). Because the runnable reads the bannerAnimation field only when it wakes, it stops whatever the field points to at that moment. If another tap has replaced the field in the meantime, the older thread stops the newer animation. The existing comment even describes this behaviour. In addition, stop() runs on the background thread, even though drawables should only be touched from the UI thread.

I capture the drawable in a final local just before creating each thread, so each thread stops only the animation it was created for. I then post the stop through bannerView.post so it runs on the UI thread. A Handler with postDelayed would avoid the sleeping thread entirely, but I keep the existing thread structure to keep the edit small. The same fix has to go into both branches, and I update the comment so it describes the new behaviour. One edge case remains: if both taps share the same drawable instance, the earlier stop still ends the later run, so that needs a look. A test should tap twice quickly and check that the second animation is not stopped by the first thread.